The AI's threat forecast and its reinforcement planning both misjudge in-flight troops. A movement heading to a building is counted only on the exact turn it arrives, so every later turn in the forecast behaves as if those troops never came. When several source buildings help one threatened target, each source also plans to cover the full shortfall on its own. The AI over-commits and strips buildings it did not need to. Arriving troops should count from their arrival turn onward, and what one source has already sent should reduce what the next source is asked to send.

Right now, when I walk the movements, a movement that arrives within NUM_TURN_EVALUATION turns adds its weighted population only to the security entry at arrivalTurn. The weight is plus or minus population times the source's attack multiplier. The entries for later turns keep the old value. That is wrong because the troops don't vanish after landing. I want a helper, setSecurityAfterTurn, that adds the same delta to every entry from arrivalTurn to the end of the list. Other places that build the per-turn security list may need the same cumulative treatment, and I still need to check them. The bound check arrivalTurn < NUM_TURN_EVALUATION stays as it is, so the helper only has to handle a valid starting index and loop to the list's size.

In the sending loop, deltaFrom is declared inside the while body. It measures the cumulative threat drop at the source since oldSecurity, and for reinforcement it is converted into defence units. If that drop exceeds securityTransferRequired, we continue outer to the next target. If the loop stops because sendPopulation refuses, the next-closest source starts again with the untouched securityTransferRequired, so the shortfall gets counted twice. I'll move deltaFrom above the loop, initialised to 0, and subtract it from securityTransferRequired after the loop. The value is cumulative, so subtracting the final value once is correct, and subtracting it per iteration would be wrong. If the very first send is refused, deltaFrom stays 0 and nothing changes, which is what we want.

Tests should pin down two things. First, a movement arriving at turn k raises or lowers the forecast for every turn from k through the last, and leaves earlier turns alone. Second, with two sources that each cover part of the need, the second source only sends the remainder after the first one stalls.